Two methods on the run poster view have misleading names. `setPosterType` really shows the poster count. `showPosterMedal` really shows a toast and reloads the list after a poster update. Readers misread the presenter flow because of this. The wanted outcome is names and parameters that say what these methods actually do, with no change in behaviour.

In `SharePosterPresenter.onSuccess`, the presenter passes `runPosterBean.getTotalLogo()` to `view.setPosterType` before it sets or appends the list. The activity's implementation writes that int into `tvPosterNum` as "N张", so it is a count, not a type. The other success callback passes `medalId` and a server string to `showPosterMedal`. The activity shows that string as a toast, re-enables load-more and calls `presenter.showEmpty()`, which is a reload after an update. The interface Javadoc even calls the first parameter `medalType`, although the presenter passes a `medalId`.

I'll rename both methods across `RunPosterView`, the presenter and `RunPosterActivity` together, along with their parameters and comments. Keeping the old names and only fixing comments would leave the misleading calls in place. Behaviour must stay the same: the null check, the count going out before the list, and the `state == 0` branch all stay. Any other implementers of `RunPosterView` still need a look. A test should check that the count reaches the view before the list on both first and later pages.